Our Google Analytics reports never show which Android OS version users are on. The OS version gets overwritten by the app version name before any hit goes out. Both values should be tracked as separate custom dimensions so we can break usage down by OS version and by app version.

In the constructor, GoogleAnalyticsWrapper sets custom dimensions on mTracker. It writes Build.VERSION.RELEASE to slot 1 and then writes the package's versionName, also to slot 1. The second call replaces the first, so only the app version is ever sent. The existing comment even says so, which suggests this was a slip and not a choice. The fix is to send versionName to slot 2 and keep the OS version in slot 1. I prefer that to moving the OS version to a new slot, because slot 1 is already described as holding the OS version. I'll update the comment to describe the new layout.

Dimension 2 also has to exist in the Analytics property configuration, otherwise the value is probably dropped. The property setup needs checking outside the code. The NameNotFoundException handling is unchanged. If that lookup fails, slot 1 is still set and slot 2 is simply not set. A test should verify that setCustomDimension gets index 1 with the OS release and index 2 with the version name.